Toodledo sync requests always go to the real Toodledo API, so the sync code cannot be run against a Toodledo server on this machine for development or testing. When a server is set in the settings, requests should go there. Otherwise they should go to Toodledo as before.

Right now `fetch` in `Request` passes the path straight to `appendKey` and requests the resulting URL. The paths probably already carry the full Toodledo API host, because the settings give no base URL to combine them with. To redirect traffic, I read a Toodledo server value from `A2DOApplication.getSettings()`. If it is non-empty, I swap the real API host prefix in the path for that value before the key is appended. Doing this in `fetch` covers every request type in one place, so I don't have to rework how each request builds its path. The settings accessor itself still has to be added.

For the edge cases, I use `TextUtils.isEmpty`, so a null or empty setting leaves the path untouched and keeps normal behaviour. A path without that host prefix is also unaffected. A trailing slash in the configured server would probably produce a double slash, which is worth a look. A test should check three things: the URL is unchanged when the setting is empty, the host is replaced when the setting is set, and the key is still appended in both cases.